The SDK's logging facade is still called SdkLog, which is generic and gives no sign of which library it belongs to. Host apps that bundle several SDKs, and people reading stack traces or ProGuard maps, cannot tell where it comes from. The logger should carry the Obderen brand. Every call site across the SDK should use that name, with no change to log levels, tags or messages.

Right now every class in the SDK logs through static SdkLog methods: logVerbose, logDebug, logInfo, logWarning and logError. That includes AppWallWebViewClient, AppWallActivity, BannerWebViewClient, DisplayHelper and ParameterBuilder. This is a rename only. The level chosen at each call, the tag (mostly "com.obderen.sdk", or "ParameterBuilder") and the message text all stay exactly as they are, because anyone filtering logcat by tag or text should see no difference. In this WebView client, onLoadResource and onPageFinished stay at debug level. onReceivedError and the external-browser branch stay at info. The setLoading(false) calls and the intent handling are not touched.

I'm renaming the class itself rather than adding a branded wrapper around SdkLog. A wrapper would leave two logging entry points, and new code could use either one. This means every caller has to move over in the same change, since any leftover SdkLog reference would fail to compile. I'll search the whole tree, including any imports and the files not listed here, and probably the ProGuard keep rules too. There is no behavior to test. The checks that matter are that the build compiles and that the tags and messages come out the same as before.